Tidy up the remote foreground service without changing what it does. The reconnect callback uses needlessly qualified calls to the outer service's methods. The notification manager is declared as null far from where it is actually obtained. Both make the code harder to read and maintain.

When the local service disconnects, the connection callback in RemoteForegroundService restarts the foreground service and rebinds. It does this through RemoteForegroundService.this.startService() and RemoteForegroundService.this.bindService(). The callback is an inner class, so the unqualified calls would probably resolve to the outer instance the same way. That still needs a look. If the connection class or one of its supertypes declared a startService or bindService with a matching signature, dropping the qualifier would change which method runs. The overloads on Context take arguments, so a no-arg call should still reach the outer methods. Behaviour stays the same.

In the Android O-and-later branch of the notification setup, `NotificationManager manager` is set to null at the top. It is only assigned much later, just before createNotificationChannel. I'll declare it at the point of assignment instead. I need to check that nothing in between reads manager, or the narrower declaration won't compile. No other file needs to change. A quick manual check is enough: the service still rebinds after a disconnect, and the channel and foreground notification still appear on O and later.